On a user's profile screen, tapping the tip button near the bottom (reached by scrolling) should take one gold coin from the sender and play a banana animation. The animated view should then leave the send container once it lands, so nothing is left behind.

The profile details screen has a tip button, iv_detail_send_tip, and a container, detail_send_view, that hosts the flying banana. The expected behaviour is that a tap deducts exactly one gold and that the banana view removes itself from detail_send_view when its animation ends. Probably the current code either leaves the view attached after it lands or does not work when the button sits further down a scrolled layout. I still need to check the click handler and the animation's end callback in the details activity.

The test needs a wallet with gold, so it recharges first and reads the starting gold from the common user data. It opens Gina's profile and scrolls the tip into view with requestRectangleOnScreen before tapping. It then settles the harness so the animation and the network call can finish. Two things are pinned down: gold is one lower than before, and detail_send_view has zero children afterwards. The zero-children check fails if the banana is never removed.